The in-app web pages that expose the "Android" JavaScript bridge have three gaps. Tapping a link to another site should open it with the system, not load it inside a view that carries the bridge. Bridge calls such as toast and copying a link should work when they arrive off the main thread, as they do from a real page. When a picture the page asks to save cannot be fetched, the user should see "保存失败！" instead of nothing. The web screen's tests should describe all three so they stay fixed.

The web screen test calls bridge methods such as `toast` and `copyLink` directly on the test thread, which is the main looper. A real WebView calls `@JavascriptInterface` methods on its own background thread, so these calls pass in the test while the same toasts can misbehave on a device. I want a shared helper in the test utilities, `fromPage`, that probably runs a call the way a page would, away from the main thread, and waits for it. Then the bridge code has to post its UI work to the main thread itself. The video creation test also calls `appToLive` through the bridge, so it should use the same helper.

Next is navigation. Today nothing in this test checks what the web view client does when the page follows a link. Both bridge-bearing views in the flow need the same check: the home activity tab that loads the huodong page from h5.app.example, and the news sub-page on h5.portal.example. For each I will ask the view's `WebViewClient.shouldOverrideUrlLoading` about a link on another host. It should return true, start an `ACTION_VIEW` intent carrying that exact URL from the home activity, and leave the last loaded URL unchanged. I put this in one private helper, `assertOpensOutside`, called after each page has recovered from the bad-network state, so both pages are checked the same way.

A same-site link is a different case. For a news link on the portal host, the client should still return true, but then load the URL into the same view, so the last loaded URL becomes that link. I only check the news page, since that is where same-site browsing matters here. I do not try to list every host the client accepts. The test pins one outside host and one inside link, and which hosts count as the app's own still needs a look in the client code.

Then picture saving. The test saves each stub file, waits for the "保存成功！图片保存在:" toast with that file's path, then requests a missing URL. It asserts a total toast count of 2 and that no file was written for the missing one. So today the missing picture fails silently. I want that failure to show "保存失败！", which makes the count 3. Because saves run asynchronously, the failure toast may land after or between the success toasts. Waiting on "the latest toast equals X" is then fragile, so I switch the success wait to `ShadowToast.showedToast`. I also add a wait for the failure toast before checking the count, so the count is not read before the failure path has run.

The copy test keeps its expectations: "复制成功" for valid JSON with the clipboard holding the URL, and "复制失败" for malformed input. These now go through the helper, so the bridge's toast and clipboard work must still happen and be visible by the time the helper returns. That means the helper should wait for the main looper to drain, or the bridge must finish its posted work before the assertion reads the latest toast.

The production side needs its own changes: the bridge methods move their toast and clipboard calls onto the main thread, the web view client routes outside hosts to the system, and the picture saver toasts on failure. Other tests in the same effort cover related failure paths, such as failed uploads, failed later pages and failed downloads. This file only needs the bridge thread, link routing and save-failure expectations above.